ForecastViewModel declares its observable state (location, forecast, hourly and daily items, summary, stats, message, alerts, warning) through a type called `s` from androidx.lifecycle, imported as `androidx.lifecycle.s`. That name is unclear and does not match the public Lifecycle API. Other classes in the project use the same cryptic `s` and `q` names. The view model should declare these holders with the standard, readable LiveData types. That lets the code build against the published Lifecycle library and lets observers and readers understand what each property is.

Right now every state property in ForecastViewModel is built with `s(...)` or `s<...>()`. The call forms are constructor-with-initial-value, typed-with-initial-value, and no-argument (for `message`), plus the nullable `s<Any?>(null)` for `warning`. Going by those forms and by how other classes pair `s` with `q` as a getter return type, `s` is probably MutableLiveData and `q` is LiveData. The name itself is unclear and will not resolve against the public `androidx.lifecycle` package. So the fix is a rename to `MutableLiveData`, not a change in behaviour.

I keep every property's shape exactly as it is. Initial values, generic arguments, the explicit type annotations on `message` and `warning`, and the `stats` list of IndexItem entries all stay. I do not narrow anything to a read-only LiveData exposure here. That would change the public surface that fragments or other classes may be posting to, and it belongs in a separate decision. `message` stays without an initial value, so observers still see no emission until something is posted. `warning` still starts at an explicit null.

The same rename has to happen consistently across the project. ViewStateHolder, SensorController (where `q` becomes `LiveData<SensorData>`) and GatedLifecycleAdapter move together, and any remaining `androidx.lifecycle.s` or `q` references elsewhere still need a look. The import of `viewModelScope` is untouched. A test should confirm the view model initialises with the same defaults: a default CityItem, an empty WeatherInfo, empty hourly and daily lists, the five stats entries, a null `warning` and an unset `message`. It should also confirm that observers receive posted values as before.